The camera media library screen gets stuck in several ways. After the fragment's view is destroyed and created again, list replies are ignored for good. On the type 4 camera, a refresh leaves the list unable to take touches. On SJ8Pro, failed thumbnails are retried forever instead of stopping after a limit. A download attempt that never shows its dialog leaves the screen in the downloading state. The file-status refresh can also clash with list updates. Each worker pool created for multi-file operations is never shut down. The screen should recover cleanly in all of these cases.

Several independent faults in this fragment share one symptom: the screen gets stuck. The first is `isFinish`. It is set in `onDestroyView`, and list callbacks that arrive while it is set are dropped. Nothing clears it again, so once the view is recreated every list callback is still dropped. The natural place to reset it is `onCreateView`, next to `isPrepared = true`, before `init()` runs. That way callbacks started by `init` are accepted. I'll update the field's comment to say the flag lasts only until the view is created again.

The second is `mIsRefreshing`. The touch listener on `mRvListView` consumes every touch while this flag is set. `onRefresh` sets it, and only `callBack` clears it. The type 4 camera replies through `onResponseSuccess` and `onResponseError` instead, and neither clears the flag, so after one pull-to-refresh the list stays frozen. I'll clear it at the end of `onResponseSuccess`, after both the non-empty and the "no file" branches, and at the start of `onResponseError`. `onResponseSuccess` will still not call `onMediaLoadCallBack`, so only that part of its comment still holds. I'll also reword the comment in the touch listener so it no longer names `callBack` alone.

The thumbnail retry on SJ8Pro is meant to stop once `repeatGetThumb` reaches 30. But `goOnThumb` builds a new helper, and building a helper resets the counter to 0. The `repeatGetThumb++` that follows then always leaves it at 1, so the `< 30` check never fails and retries never end. I could stop `goOnThumb` from resetting the counter, but other callers rely on that reset when they start fresh. Instead I'll work out the next value before calling `goOnThumb` and assign it afterwards, so only the retry path carries the count forward. The field comment should say that.

In the multi-file branch, an `ExecutorService` with 5 threads is created on every call and never shut down, so idle threads pile up. Calling `shutdown()` after all tasks are submitted lets the queued work finish and then frees the pool. I'll also call `mAdapter.notifyDataSetChanged()` before starting that work, as the single-file path already refreshes through `goOnThumb`. This probably lets the list show the current item state at once; it is worth checking that no task depends on the adapter being stale. In the download method, when the branch that shows `mDownloadDialog` is not taken, nothing resets the state. I'll set `isDownloading` back to false and call `outPlayBackModel(true)` so the camera leaves playback mode as on other exits. I still need to confirm that `outPlayBackModel(true)` is right when playback was never entered.

`RefreshTask` walks `mDatas` in `doInBackground` while the UI thread may replace or change the list. That risks a `ConcurrentModificationException` or reading half-updated data. I'll copy the list in `onPreExecute`, which runs on the UI thread, and loop over the copy. The `FileBean` objects are shared, so `setDown` still reaches the live items. Only the list structure is protected, which is all that is needed here.

Tests should check the following. After destroying and recreating the view, a list callback updates the adapter. After `onResponseSuccess` with an empty list, and after `onResponseError`, touches on the list are no longer consumed. With thumbnails that keep failing, retries stop once `repeatGetThumb` reaches 30. A download that skips the dialog leaves `isDownloading` false. Changing `mDatas` while `RefreshTask` runs must not throw.